When the wallpaper surface changes size, the settings icon gets rebuilt. Tapping where the old icon was still opens the settings activity, even though that icon is detached and no longer visible. Only the icon that is actually on screen should respond to touches.

The teardown branch in LiveWallpaperService detaches touchEffect, fireflies and sprite_sett and then nulls them. For sprite_sett, it never calls mhud.unregisterTouchArea. The HUD therefore probably still holds the old sprite as a touch area. A tap at its old coordinates still reaches its touch handler and starts the settings activity, and every rebuild probably leaves one more stale area behind. The fix is to unregister sprite_sett from mhud inside the same null check, right after detachSelf and before the field is nulled, so the reference is still valid. Clearing every touch area on the HUD would be broader than needed and could drop areas that other parts register.

In aNewSurfaceSizeRebuildsOnceAndRecentresTheCamera, I capture sprite_sett before the resize. After host.surface(600, 900), I send an ACTION_DOWN just inside the old icon's position and assert that getNextStartedActivity is null. The existing checks on background reuse and camera centring stay as they are.